Every response mapper that builds a Moshi adapter for a BaseResponse type passes its "no annotations" argument through an unclear helper, `f_2.a`, from the `Zj` package. Nobody reading these mappers can tell what that value is or whether it matches what Moshi expects for an unqualified adapter lookup. The adapter calls should say plainly that they ask for the adapter with no qualifier annotations, using the name Moshi itself uses for that. This should hold in every mapper that follows this pattern, so the parsing code reads the same way everywhere and no longer depends on an opaque helper for a Moshi constant.

Each mapper branch follows the same sequence. It builds a parameterized type such as BaseResponse<PurchaseOrderDetailModel> or BaseResponse<List<PurchaseOrderListDto>> through `j0_2.h0` (or `TextBindingAdapter.newParameterizedType` in the project fetcher). It gets the app's Moshi, calls `moshi.adapter(type, f_2.a, null)`, runs `apiUtil.validateResponse`, and then calls `fromJson`. The second argument is the set of qualifier annotations Moshi uses to choose an adapter. Here it comes from `f_2.a`, whose meaning is unclear from the name. By its role it is probably an empty annotation set, because none of these lookups should be qualified.

I want the call to name that intent directly. Moshi's own empty annotation set is `Util.NO_ANNOTATIONS` in `com.squareup.moshi.internal`. Using it makes each call read as "unqualified adapter for this type". It also means the lookup key uses the same value Moshi uses internally, rather than relying on `f_2.a` being equal to it. One alternative is to keep `f_2.a` and add a comment. That leaves the opaque dependency in place. Another is to switch to the one-argument `moshi.adapter(type)` overload. That changes which method each site calls, and I'd rather keep the three-argument form with its explicit `null` third argument as it is. Swapping only the constant is the smallest change that fixes readability.

Before relying on this, I need to confirm that `f_2.a` really is an empty set. If it held some qualifier, the replacement would change which adapter is chosen. That is unlikely, given that every call site passes it for plain BaseResponse types. `NO_ANNOTATIONS` lives in Moshi's internal package, so I also need to check that the Moshi version on the classpath still exposes it publicly.

In this file the import of `Zj.f_2` becomes `com.squareup.moshi.internal.Util`, while `Zj.d_2` stays because the parameterized type still uses it. The substitution covers all six branches: purchase order detail, PDF generation, purchase overview, list by day, order list, and sales calculate header. The same swap has to happen in the other mappers with this pattern, including the item history parser, project fetcher, select-number mapper, report parse function and response parser, plus any further ones. Whether `f_2` has other users after this still needs a look before anyone considers removing it. The validation-then-parse order, the null-response handling and the JSONException rewrapping are all untouched.

For tests, each branch should still decode a representative body into the expected BaseResponse with its nested DTO or list. A body rejected by `validateResponse` should still throw before parsing. A null parse result should still produce DtoParsingException, and malformed JSON should still be rewrapped the same way as now. A simple check that the adapter obtained with `Util.NO_ANNOTATIONS` is the same one Moshi returns for the unqualified type would directly confirm the equivalence I'm assuming.